Removing downloaded novels from the My Downloads list runs its work on a background thread, and it clears the current selection from that same thread. The selection belongs to the UI. It should only ever change on the main thread, so that removing, archiving or deleting entries never touches it from a worker. Looking up an item's key should also not crash when the item is null.

In MyDownloadFragVM, the removal paths call clearSelection() straight after the database work: after removeAll plus removedEvent.postValue in the first branch, after deleteIdsCounted, and after deleteIds. That code runs off the main thread. This is clear from the use of postValue rather than setValue next to it. The selection in ActionModeViewModel is state the fragment reads and observes on the main thread, so changing it from a worker can race with the UI. I could try to make the selection structure thread-safe, but the UI still expects changes on its own thread. The simplest fix is to hand the call to NovelApp.mainExecutor() at each of the three sites. That does not block the worker, and the snackbar and the removedEvent post keep their current order. The selection just clears a moment later.

getItemKey currently dereferences novel.path unguarded. A null item, which the selection code may probably pass while diffing, throws. It should return null instead. A Robolectric test should scan a download folder, check the row count text, then remove the novel. After the main looper idles, the list should be empty and nothing should be selected.